In AppControlEventFlow and AppControlEventCollector, the constructor parameter named `kc` gives no hint of its purpose. It is the class used to build an empty AppControl response when the connection fails. Rename it to say that clearly, with no change in behaviour, so readers and maintainers can follow the connection-failure handling.

Today AppControlEventFlow takes a `KClass<*>` called `kc` and hands it, with the request, to a new AppControlEventCollector on each collect. The collector passes most events through unchanged. On ConfigError, KeySecretError, DisconnectMQTT or StopMQTT it calls `kc.primaryConstructor` with the request's serial number and null, casts the result to `XmMqttEvent.CommandResponse.AppControl?`, and emits that. If there is no primary constructor, it emits null. So `kc` is the response type to build, and `responseClass` says that.

I rename the field in both classes together and update the comments that mention it. The name appears in the flow's comment and in the collector's note that the class must accept (serialNumber, null). Callers pass these constructors positionally as far as I know, but I still need to check for any named-argument use of `kc`. No logic changes. The existing behaviour still needs tests: an empty response on each of the four failures, and null when there is no primary constructor.